Several activities keep a redundant self-reference field, `that` or `me`, and use it where `this` or the outer class reference would do. They also compare the SDK level against raw numbers such as 21 and 23. This is a readability and lint cleanup. Intents and activity launches should use the activity directly, and version checks should read as named API levels. Runtime behaviour should not change.

In ContentActivity, the field `that` is initialised to `this` and used only in the JavaScript interface's `showpic`, to build the PhotoViewActivity intent and call `startActivity`. That method runs inside an inner class. The method already calls `overridePendingTransition` unqualified, so it reaches the outer activity without the field. I will build the intent with `ContentActivity.this` and call `startActivity` unqualified, then drop the field. UserinfoActivity's `that` and TopicWebActivity's `me` get the same treatment. The `NewsDetailModel` callback argument becomes `TopicWebActivity.this`.

For the version checks, `SDK_INT > 21` becomes `> Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP is 21, so this is the same comparison and the strict greater-than is kept. I am not correcting it to `>=`, because this cleanup should not change behaviour. The `>= 23` checks map to `VERSION_CODES.M`. The literal `2` passed as a dialog theme becomes `AlertDialog.THEME_HOLO_DARK`, whose value I should confirm is 2. There is no new logic, so a smoke check is enough: tapping an image opens PhotoViewActivity with the same extras and the same transition.